On touch-capable devices, the experience details screen attaches another scroll listener to its list every time the screen resumes. Over repeated visits these listeners pile up and each one runs the clip-children toggling again on every scroll state change. The screen should keep exactly one such listener, however many times it resumes.

When `MemberUtils.supportTouch()` is true, the code that runs on every resume (probably `onResume`, given the nearby comment about each resume querying the presenter) calls `mList.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever removes it. Because the fragment's view and `mList` survive across pause and resume, every resume adds one more listener. They all do the same idle-state clipping check, so the work repeats on each scroll and grows with each visit. Holding on to the previous listeners also keeps more objects alive than needed.

I'll keep the listener in a field, `mClipScrollListener`. Before creating and adding the new one, I'll remove the old one from `mList`. On the first resume the field is null, and removing null from RecyclerView's listener list is probably a no-op, though that is worth confirming. I prefer this to creating the listener once in view setup because it leaves the existing resume flow and the `supportTouch` guard unchanged. A test should resume the fragment several times and check that one scroll state change toggles clipping once, or that only one clip listener is registered on `mList`.